Several test fixture and test classes each carry their own copy of the same batch-polling loop: wait for a batch to end, then pull the downloaded data out of its result rows and decode it. The copies drift and clutter the tests. I want that logic to live in one shared test helper that every test uses. The course (進路) tests in SinrTestData should use it too. Those tests also need a simple way to build a CODE_SINRO code row of a given course kind, so that new tests can set up course codes without repeating the field setup.

Today SinrTestData's print helper looks up BatchManager through ApplicationServiceRegistry and fetches the Batst for the batch id. It re-polls up to 200 times, sleeping 100 ms each time, while getEndDy() is null. It then asserts the PROCESSSTATE_NORMALEND state. After that it walks getBtrlts(), finds the row whose getBatrltkn() matches BATCHRESULT_DOWNLOAD_DATA, decodes the bytes with the system encoding, strips double quotes, and splits the trimmed text on line breaks. SistJyjpAppServiceTest has the same polling loop as its own private waitForEnd and the same extraction loop inline. The kanza tests have their own variants too. This is plain duplication, and the cure is one shared helper in the test root package.

I am moving the wait and the extraction into a common BatchTestSupport with waitForEnd(batchId) and downloadData(batst). Here SinrTestData just calls them. The quote stripping stays at the call site rather than inside downloadData, because that is a caller's choice about CSV formatting. A raw helper is more reusable for tests that want to check the quoting. Two details must carry over exactly. The helper has to keep the same bound, 200 tries of 100 ms, so timing behaviour doesn't change. It also has to keep the fallback of an empty string when no download row exists. Then a missing result still produces a single empty line after split, not a null pointer.

I keep the state assertion in the caller, not in waitForEnd. SistJyjp's otherWeekdaysAreLeftOut expects PROCESSSTATE_USERERROR from the same wait, so the helper must not assume a normal end. Once it goes in, the imports of BatchManager, ApplicationServiceRegistry, CharacterUtil and Btrlt drop out of this file.

I am also adding a static code(codeNo, cdkan01) factory. It builds a Code keyed by CodePK with KubunSyusy.CODE_SINRO and the given number. Both the full name and the short name are 進路 followed by the number. cdkan01 carries the course kind, sort number is 1 and display flag is "1", so the row is visible. Probably some course tests need rows of different kinds, so only codeNo and cdkan01 are parameters. If a test needs ordering, sortNo being fixed at 1 might matter, but nothing asks for that yet. Beyond this, the other tests that inline the polling should switch over, and I still need to check the remaining callers. Existing tests should pass unchanged. That shows the helper keeps the old wait and extraction behaviour.